Every app test class signs its user in and out on its own by setting and clearing the tb.account system property, each with its own @After teardown. That duplication is easy to get wrong: a class that forgets the cleanup leaks a signed-in account into later tests. Tests should sign in by user id and always be signed out after each test.

Today InterestGuideTest sets tb.account to "10001" in its @Before openGuide and clears it in its own @After signOut. The refused-likes test clears the property by hand to act as a logged-out user. The other test classes repeat the same pattern with small differences. RefundExpressTest even keeps a private static signIn(String) of its own. The app reads the account from this property, so a missing clear leaves one test's user signed in for the next test.

I'll move this into AppTestCase. It gets a protected static signIn(String user) and an @After signOut that clears the property, so every subclass is cleaned up without opting in. In this class, openGuide calls signIn("10001"), the local @After and its import go away, and the logged-out test calls signOut() instead of clearing the property by hand. Because the subclass signOut methods disappear, the inherited one runs. ShopBuyerTest still needs its own teardown to re-register the wallet activity, so I rename it to restoreWallet. Otherwise it would override the base signOut and the account would never be cleared. The existing tests should pass unchanged, and a later test should find no account left signed in.